In DACVideoPlayer, three things are wrong. When setting a video path fails, the exception is only printed and the player stays in its previous state, so callers never learn that it failed. A surface attached before the path is set is not given to the newly created MediaPlayer. The seek-preview routine on the background thread touches the MediaPlayer without coordinating with other player operations. A failed setup should report an error state, as a playback error already does. An existing surface should be used right away, and the seek preview should not race with other calls.

At present, setVideoPath calls internalSetVideoPath and sets STATE_PREPARING only if nothing throws. The catch block just prints the stack trace, so a bad URL or setup failure leaves the state untouched and listeners are never told. I want the failure to be reported the same way onError reports it: set targetState and the current state to STATE_ERROR. Retrying the path or leaving the state at IDLE would hide the failure from the UI. internalSetVideoPath creates a fresh MediaPlayer each time. If a surface was delivered earlier and is held in currentSurface, the new player never gets it and renders nothing. So right after construction I call setSurface when currentSurface is non-null. The null check matters because the surface may not exist yet.

The seek preview runs in a Runnable. It checks isInPlaybackState, then calls seekTo, start and pause across a short sleep. Another thread can release or replace mediaPlayer in between. I wrap that whole block in synchronized on DACVideoPlayer.this. This probably assumes the other methods that touch mediaPlayer synchronize on the same instance, which I still need to check. Holding the lock across the sleep can briefly block other callers, which is acceptable. Tests should check three things: a throwing setup ends in STATE_ERROR, a player created after a surface exists receives that surface, and a release during a preview does not crash.